In the SIP calculation fragment, the monthly instalment is stored in a variable named `pv`, yet it is a payment, not a present value. The name misleads anyone reading the future-value and invested-amount maths. It should be named for what it is, with results unchanged.

Right now the parsed SIP amount is negated and kept in `pv`, then passed as the pmt argument of `fvmaturity(r, N, pv, 0)`. The nearby comment already says it is passed as the pmt argument, and the invested amount is worked out as `-(N * pv)`. Calling it `pv` clashes with the spreadsheet FV convention, where pv and pmt are separate inputs. That makes it easy to think the instalment goes in the wrong slot, or to "fix" it by moving it. I will rename the local to `pmt` and update both places that use it: the `fvmaturity` call and the `tv5_double` line.

This is a pure rename. The sign handling, argument order and arithmetic stay the same, so the worked example in the comment (sip 1000, rate 12, month 12 giving about 12682.50) should still hold. A test should pin that value and the invested amount of 12000, so the rename provably changes no output.